When copying the bundled database out of assets fails partway, the input and output streams and the open database connection stay open. Every failure path should release those resources so that repeated or failed copies do not leak file handles or leave the database open.

Right now the copy loop reads from mInput into mBuffer and writes to mOutput. Only after the loop finishes cleanly does it close the database (if isOpen()), flush, and close both streams. If read or write throws, control jumps to the FileNotFoundException or generic Exception handler, which rethrows as an Error. Nothing is closed on that path. Because callers' catch (Exception) blocks do not catch Error, those handles probably stay open until the process dies.

I'll leave the flush inside the try so a flush failure still reaches the existing handlers. The closes move into a finally block. Each stream close is guarded by a null check in case opening the stream failed before assignment. A close IOException is swallowed so it cannot mask the real Error. Try-with-resources would be tidier, but the streams and database are set up earlier in the method, so finally fits with less restructuring. I still need to check that database itself is never null when the finally block runs. A test should force a write failure and assert that the streams and database end up closed.